The details route (single/{id}) still runs on an interim screen, because AppScreens (MainScreen, the details content and its sections) does not compile. Several signatures there use the wrong types: MainScreen expects a quality-picker type as its view model, not the details view model; the state it reads is cast to a quality-picker state; ActionButton takes a rating source instead of the media item; and the side menu is called by a name that does not match its composable. I want AppScreens to compile against the real types so the details route can show MainScreen with the details view model.

Today MainScreen declares its last real argument as a QualityPickerContent. When the caller leaves that slot empty, it builds the object itself through an0.f with QualityPickerContent.class, using the owner's extras when the owner is a Jz and hm.b otherwise. It then reads viewModel.uiState through oE.r and casts the value to QualityPickerState to get selectedQuality, which keys the effect below. ActionButton takes a RatingSource as slot 0. The content is handed to SideMenuComposables.SideMenu. None of this lines up with what the details route needs. The interim MovieDetailsScreen already works with MovieDetailsViewModel and MovieDetailsState, so those are the types this screen is really about.

The cause is a type mismatch, not a logic fault. The composable bodies, slot layout and dirty-flag arithmetic look right. What is wrong is the types written on the parameters and casts. So I will change only the types and names. MainScreen's parameter and local become MovieDetailsViewModel. The an0.f call gets MovieDetailsViewModel.class so the default view model is the right class, and the state cast becomes MovieDetailsState. ActionButton's first parameter becomes MediaItem. The side menu call uses sideMenu, which is probably the composable's actual name in SideMenuComposables; I should confirm its parameter order still fits the packed changed flags before relying on it. I am leaving the flag constants, the 306783378 default-slot handling and the shifts alone, because the slot count and positions do not change.

Other options are to add an adapter that wraps the details view model in a quality-picker shape, or to keep the interim screen and keep patching it. Both keep two parallel descriptions of the same screen. The interim screen was always meant to go once AppScreens compiles. Fixing the types at the source is smaller and removes the duplication.

There are edge cases to check. MovieDetailsState must really expose selectedQuality and the view model must expose uiState; if it does not, the effect loses its key and each new selection no longer re-keys DT.L, so I need to look at both before relying on them. The default-creation path must keep producing the same class that callers pass, or the cast after an0.f fails at runtime. ActionButton's restart block has to agree with the new signature. The merged block that serves both ClickableCard and ActionButton tells them apart by whether the first argument is a PersonItem, and otherwise casts it to MediaItem. If a MediaItem could ever also be a PersonItem, it would be sent to the wrong composable, so that is worth a quick check.

Beyond this file, MovieDetailsScreen should call AppScreens.MainScreen with the details view model and the route's callbacks in place of its own layout. The restart blocks and the screen's lambdas need to exist for AppScreens to link. A test should check that MainScreen, given no view model, gets a MovieDetailsViewModel and reads selectedQuality from its state. It should also check that an ActionButton recomposed through its restart block gets back the same MediaItem and width, and that the details route opens with the side menu and content wired up.